The account API's method names and doc comments don't match what the methods do. Code that unbinds QQ is called `loadAccountInfo`, and code that binds WeChat is called `verifyAccountCode`. Anyone reading the interface or a call site gets misled. The names and comments should describe the real operations: uploading an avatar, and binding or unbinding QQ and WeChat.

Right now `AccountInfoApi` declares `loadAccountInfo`, `updateAccountField`, `logoutAccount`, `bindAccountPhone` and `verifyAccountCode`, each with a comment that fits its name. The implementation in `AccountRepository` does other things. `loadAccountInfo` sends `unbindQqOpenId`. `logoutAccount` sends `unbindWxOpenId`. `bindAccountPhone` builds a `BodyBindQQ` from a QQ openId. `verifyAccountCode` builds a `BodyBindWx`. `updateAccountField` takes a file path and uploads an image. `PersonalCenterActivity` calls these from its `bindQq`, `unbindQq`, `bindWx` and `unbindWx` helpers, so the code runs correctly but reads wrongly. I'll rename the methods in the interface to `unbindQq`, `uploadAvatar`, `unbindWx`, `bindQq` and `bindWx`, rename the parameters to `filePath`, `qqOpenId` and `wxOpenId`, and rewrite the comments to match.

I'm renaming rather than changing behaviour, because the requests are already correct and only the labels are off. `modifyAccountInfo` stays as it is. The overrides in `AccountRepository` need the same renames, and while I'm there I'll rename the `logoutCall` and `deleteAccountCall` fields to `unbindQqCall` and `unbindWxCall`. The activity call sites need updating too. `LogoutCallback` and `DeleteAccountCallback` keep their misleading names for now. I still need to check for other implementers or callers of the interface. Since this is a pure rename, a test only needs to confirm that each method still sends the same service request it did before.